The shared utility helpers use inconsistent names for the same job. Display text for a name goes through `DialogUtils.getDisplayName` in some screens and `DialogUtils.formatText` in others, and equality and index lookups have several differently named variants. We want one consistent set of helper names across the app, so the call sites read the same everywhere and new code does not copy the old names.

In this formatter, three places build the visit plan summary and call `DialogUtils.getDisplayName(context, ...)`. The first handles brand names, which are joined with ", ". The other two handle product names, which are passed into the `name_and_quantity_in_bracket` template along with the quantity, one for gift products and one for sample products. The shared utilities are being consolidated so that all name-to-display-text conversion goes through `DialogUtils.getDisplayText`. Other call sites, such as chamber spinners, site and prescription filters and the doctor list, move to the same method. Comparisons fold into `CommonUtils.isEqual`, and index lookups fold into `DialogUtils.indexOf`.

Here the work is only renaming the three calls. The surrounding logic stays as it is: the null quantity still defaults to 0, `Locale.US` formatting and the gift/sample checks are unchanged. I could keep `getDisplayName` as a deprecated alias, but that would leave two names for one behaviour, which is the problem in the first place. I still need to check that `getDisplayText` behaves exactly like the old helper, including when the name is null or empty. A test should confirm that the brand, gift and sample summary strings come out the same as before.